The transaction template screen does not really work as a template editor. Saving should store a template and never book a transaction, so no account balance moves. Opening an existing template should load its values and save back over it, and the list's "edit" action should make a new template beside the original. A new template should start on the chosen account.

Today the templates list opens NewTransactionTemplateActivity through LAUNCHER.start, passing templateId and, from onItemEdit, create = true. The editor probably sits on the plain BaseTransactionViewModel, which works on transactions, not templates. So I am giving templates their own view model, TemplateTransactionViewModel. It loads the template through a new TransactionTemplateRepository.getTemplate on diskIO and fills the form with prepareCopy. Its save() writes a TransactionTemplate: a fresh one with a random identifier when nothing was loaded or copy is set, otherwise the stored one with the new transaction. That needs executors in BaseTransactionViewModel made protected and both the repository and the view model registered in Koin. The activity's launch signature becomes start(context, id, accountId, copy). "create" reads wrongly for what edit does, so I rename it to copy, and templateId becomes id.

In this fragment that means updating the three call sites and their comments. One edge case: a missing template leaves the stored one null, so save creates a new one. The test should check that saving a new template leaves the account balance at "1000", and that an edit keeps the same id and the amount. It should also check that a copy adds a second template.